The screen that shows the finished GIF and offers sharing is hard to read. The field holding the GIF's location has a cryptic two-letter name. The view lookups also carry casts the compiler no longer needs. I want this activity brought in line with the clean-up going on across the app's other screens, so that its fields say what they hold. Behaviour must not change: it still displays and shares the same file.

Right now the activity builds a Uri from Neev_Constant.MY_SAVE_URI with a "file://" prefix and stores it in a field called pp. Glide loads it as a GIF into my_Gif, and onClickShare passes the same field to Neev_Util.share_image_social. The name pp says nothing, and the same throwaway name turns up in the adapter and the main activity, where it means a Uri in one place and a Bitmap in the other. I'm renaming the field to gifUri and updating its two uses, the Glide load and the share call. Nothing else in this class should touch it, but I'll search to be sure. I'm also dropping the explicit casts on findViewById for my_Gif and back. The generic findViewById infers the type from the assignment target, so the casts are just noise. That does assume the project compiles against a recent enough SDK, which the same change in the other screens also relies on.

I'm keeping the field rather than turning it into a local, because onClickShare needs it after onCreate. Nothing here changes at runtime, so a check only has to confirm that the saved GIF still shows and that sharing still sends the same file.